When a response body cannot be turned into the usual error JSON, both response converters, ConvertSchedulers and InitConvertSchedulers, report the failure with a bare -2 as the code. Callers who want to detect a data-parsing failure have to know that magic number, and it can silently drift from the code the SDK documents for that case. The parse-failure path should report the SDK's published data-parsing error code, so integrators can match on the public constant. The local variable naming in ConvertSchedulers is also confusing and should read clearly.

In ConvertSchedulers, a successful HTTP response is unwrapped. If the body code is 200, it emits the data, or HttpSubscriber.NO_DATA when the data is null. For any other body code, it builds a JSONObject holding the body code and message and returns it as an Observable.error. If building that JSON throws, the catch block builds a fallback JSON with code -2 and the localized "sdk_api_data_parse_error" string. InitConvertSchedulers has the same fallback with the same literal -2.

That literal is the problem. The SDK already exposes result codes through STSDKCode, and CODE_DATA_PARSING_ERROR is the one that means a data-parsing failure. Hardcoding -2 in two places keeps the meaning implicit. I'll put STSDKCode.CODE_DATA_PARSING_ERROR into both fallbacks and add the import to each file, rather than add a private constant per class, because the public code is what integrators compare against. I still need to check that CODE_DATA_PARSING_ERROR equals -2, or decide that it is fine if it doesn't. If the value differs, listeners that currently check for -2 would see a different number, which is worth noting for release. The message key and the way the error is wrapped in a Throwable stay as they are.

While I'm in ConvertSchedulers, I'll rename the local `response` to `body`. It holds baseBeanResponse.body(), and the old name collided in meaning with the Retrofit Response. This rename doesn't change behaviour.

A test should force the JSON construction in the non-200 branch to fail. It should then assert that the emitted error's JSON carries STSDKCode.CODE_DATA_PARSING_ERROR and the parse-error message, for both transformers. A second test should confirm that a 200 body with null data still emits NO_DATA.